The driver app's S3 upload address is hard-coded, so uploads always go to the live Amazon endpoint. For testing against the local stub server, we need to redirect uploads through a system property. The same goes for the backend and PubNub. The default behaviour must stay unchanged.

Right now AMZAON_S3_BASE_URL is a fixed string: the us-west-2 S3 host followed by the example-bucket path. Anything that uploads or builds a picture URL from it is tied to real S3. The registration screen also repeats that literal itself. I want the endpoint to come from System.getProperty("melrarel.s3.endpoint"), falling back to the current host. This matches how HOST_URL is being made overridable. I'll keep the endpoint as its own constant, AMAZON_S3_ENDPOINT, rather than overriding only the full base URL. The new plain-PUT uploader needs the endpoint alone, so it can append whatever bucket it is given. AMZAON_S3_BASE_URL becomes the endpoint plus "example-bucket/".

An override must end with a slash, because the bucket is appended directly. The value is read once, during class initialisation, so it has to be set before VariableConstants loads. RegisterActivity should use the constant instead of its literal. A test should check that the default still gives the same URL as before, and that setting the property moves both the base URL and the upload target.